The login test that walks through resetting a forgotten password does not work against the reset-password screen. It finds the two password fields and the submit button by view tags such as "binding_1", and those tags are not reliably present on that screen's views. The test should fill in both password fields and submit without relying on those tags, so the reset flow keeps getting checked end to end.

Right now the test waits until `ResetPasswordFragment` is shown. It then calls a small `tagged` extension, a wrapper over `findViewWithTag`, to get "binding_1" and "binding_3" as `TextView`s and to click "binding_5". Those tag strings are unclear and are not something the screen promises. When a tag is missing, `findViewWithTag` returns null and the test fails before it reaches the assertions on the stored password. The screen has no ids the test can use with the existing `type`/`click` helpers, which take `R.id` values. I will locate the views by their place in the layout instead.

The fragment's root will be treated as a `ViewGroup`. Child 1 and child 2 are probably wrappers, and the first child of each is the password field. Child 3 is the submit button. This depends on the layout keeping that order, which I still need to check against the fragment's view structure. After this, nothing uses the `tagged` helper, so I am deleting it and adding the `ViewGroup` import. What comes after stays the same: wait for `LoginFragment` or `PassWordFragment`, then assert the stored password is "newpass123". That assertion shows that the submit click actually ran with "newpass123".